Several DI adapter provider factories have names that don't match what they supply. For example, the factory feeding the user seller live list is named as a generic "quick adapter from v7" provider. These misleading names make the wiring hard to follow. Each factory should instead be named after the screen and adapter it actually provides.

In UserSellerLiveListComponentImpl, adapterProvider wraps QuickAdapterFromV7Factory.getInstance() in DoubleCheck. That factory's own doc says it supplies UserLiveListModule.provideLiveAdapter() to this component, but its name points somewhere else. The same mismatch appears across the other components. The homepage ones take their product and live adapters from FeedAdapterFactory and OrderAdapterFactory, and the seller order list uses ShopAdapterFactory. Someone reading these files is sent to the wrong module.

I'm renaming the factory class to UserLiveListAdapterFactory, to match its siblings UserLiveListModelFactory and UserLiveListLayoutManagerFactory. Then I'm updating the import and the getInstance() call here. Adding an alias would keep the confusing name around, so a plain rename is better. Behaviour shouldn't change: it's still a singleton factory inside DoubleCheck, so each component still gets its own adapter. The other components and any remaining references to the old names need the same update. A compile, plus a check that the fragment still receives its adapter, should be enough to pin it down.